The lights animation in DuelLeaguesFragment keeps running after the fragment's view is torn down, for example on navigating away or on a configuration change. It should stop when the view goes away, so that it does not keep touching stale views or holding onto them after they are gone.

Right now the fragment builds an AnimatorSet of five animators inside a posted callback, starts it, and lets the local variable drop. Nothing keeps a handle on it, so nothing can stop it, and it keeps driving ImageViews such as lightSmall after the view hierarchy is gone. The existing onDetach only calls super and does nothing else. I'll keep the started set in a field and cancel it in onDestroyView. That hook matches the lifetime of the views being animated, which onDetach does not. Once cancelled I null the field so a rebuilt view starts clean.

One edge case: the callback may not have run yet when the view is destroyed. The null check covers that, but the callback could still fire afterward and start a fresh set. That probably needs a look. A test should destroy the view while the animation is running and check that it is no longer running.